On devices set to a locale whose decimal separator is a comma, such as German or French, the rounding helpers in Constants crash. math and Heat format a float with a locale-sensitive pattern and then parse it back, so parseFloat throws NumberFormatException. Light and heat readings should round and convert the same way in every locale, so the app does not crash for those users.

Right now math builds a DecimalFormat with "#.#" and Heat builds one with "#.##", both using the default locale's symbols. Float.parseFloat then parses the result, and it only accepts a dot as the decimal point. In a comma locale, 12.3 formats as "12,3" and the parse throws. The existing comment already names this caveat. I could swap the parse for a locale-aware NumberFormat.parse, or drop string formatting and round arithmetically with Math.round. But the smallest change that keeps the current rounding behaviour is to give both DecimalFormat instances DecimalFormatSymbols for Locale.US, so the formatter and parseFloat agree on the separator. That also rules out a grouping separator sneaking in, since the patterns have none. The widened-float error the comment mentions stays as it is. I'll update both comments to match.

A test should set Locale.setDefault to Locale.GERMANY and check that math(12.34f) gives 12.3f and Heat(1000f) gives 7.9f without throwing. It should also confirm that rounding is unchanged under the US locale. Other call sites that format numbers with DecimalFormat probably need the same look.